The data-binding classes, WarnDialogBinding among them, override methods with single-letter names such as p(), s(), t() and w(). That makes them hard to read, review or debug. They should use descriptive names that match their roles: executing bindings, checking pending bindings, invalidating all, requesting a rebind.

In WarnDialogBinding, p() clears mDirtyFlags under a lock. s() returns true when mDirtyFlags is non-zero. t() sets bit 0x1 and then calls w(). The Javadoc on mDirtyFlags and the comment inside t() describe this in terms of those letters, so anyone reading has to map each letter to its role by hand. By behaviour they are executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). I am renaming the overrides, the w() call inside invalidateAll(), and the comments that mention them. The logic stays the same, so the field, the lock and the flag value do not change.

Each of these is an @Override, so the rename can't stay in one file. The shared superclass that declares these methods has to change at the same time, along with every subclass and caller. That covers the other binding classes and the helpers like v() and x() used in constructors. A compile-wide check catches any override that no longer matches. A test should confirm that hasPendingBindings() is false at first, true after invalidateAll(), and false again after executeBindings().